The audiobook screen can crash or misbehave after its view is destroyed. Background work and delayed callbacks keep running, the volume dialog can be dismissed after state is saved or when it is not attached, and relaunching the activity after an exit request can fail. Teardown should be clean and the relaunch reliable.

In onDestroyView the fragment detaches the presenter and, when exitRequested is set, restarts the launch intent through the application context. Coroutines started on coroutineScope and any messages posted to handler keep going after the view is gone, so they can touch views that no longer exist. Starting an activity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK, or the relaunch can throw. So I cancel the scope's children, clear the handler with removeCallbacksAndMessages(null), and add that flag to the intent. I cancel children rather than the scope itself, probably so the scope can be reused if the view is created again.

The volume dialog auto-dismiss has a wrong guard. After the 2000 ms delay it returns only when the job is inactive and the dialog is added, so it calls dismiss on a dialog that is not added. The fix is to return when the job is inactive or the dialog is not added. I use dismissAllowingStateLoss because the delay can end after onSaveInstanceState. A test should rotate or leave the screen during that delay and confirm nothing crashes.